The nursing guideline list builds its rows through an unclear helper call, `androidx.collection.a_2.c`, and a project-specific row layout. Nobody can tell what that call does. Rows should be created the ordinary, readable way, as the education type list already does, so the guideline screen is easier to follow and maintain.

Today `onCreateViewHolder` in `GuidelineAdapter` wraps the new view in `GuidelineViewHolder` together with the adapter. It gets that view from `androidx.collection.a_2.c`, passing the parent, the string "parent", `R.layout.nursing_guideline_item`, the parent again and `false`. The name says nothing about its job, and the arguments only suggest it inflates a layout. I am replacing it with `LayoutInflater.from(viewGroup.context).inflate(...)`, keeping `viewGroup` as root and `false` for attachToRoot. This is the same form `EducationTypeAdapter` uses and the one the new `NursingVideoAdapter` uses. The row becomes `android.R.layout.simple_list_item_1`, matching `EducationTypeAdapter`, so the `com.app.skh.R` import goes away.

The catch is that `GuidelineViewHolder` may look up views that only existed in the old row layout. I still need to check its binding code and probably point it at `android.R.id.text1`. A test should pin two things. First, the returned holder's `itemView` is inflated from the parent's context and not yet attached. Second, the holder still carries this adapter so clicks reach it.